The method in DzhNotificationManager that opens the app's system detail settings page builds its Intent in a local variable named `localIntent`. The name is awkward and out of step with ordinary Android naming, which makes the method harder to read. Clean this up with a plainer name. The method must keep exactly the same behaviour: the same intent, the same branches and the same launch.

`getAppDetailSettingIntent` creates one Intent and adds `FLAG_ACTIVITY_NEW_TASK`. On SDK 9 and up it sets the `APPLICATION_DETAILS_SETTINGS` action with a "package:" data URI. On SDK 8 and below it uses `ACTION_VIEW` aimed at the settings app's `InstalledAppDetails` class, with the package name as an extra. It then passes the intent to `startActivity` on the given Activity. The variable is called `localIntent`, which reads oddly for something that is simply the intent being sent. I am renaming it to `intent` everywhere in the method and changing nothing else.

Because this is a pure rename inside one method, no callers or other files are affected, and the method signature stays as it is. I am leaving the redundant `else if (SDK_INT <= 8)` check and the string action as they are, even though both could be tidied, so the change stays purely cosmetic. The Javadoc and the method's name could be looked at later, since it launches an activity rather than returning an intent. Existing behaviour is the thing to pin down. A test could check that, on each SDK branch, the started intent has the same action, data or component, extra, and flag as before.